Callers of the shared utility helpers still go through CommonUtils2 rather than CommonUtils. We want category icons, number and date formatting, price conversion and permission requests all reached through CommonUtils, so the codebase has one name for these helpers and nobody has to pick between two.

This catalog adapter imports CommonUtils2 only to call getCategoryIcon when the key is fst_cattag_id or snd_cattag_id. The other callers are the second MainCatalogAdapter, the comment views, OrderCommentFragment and OrderListAdapter. They use getCategoryIcon, formatNumber, formatDate, formatDateTime, centsToYuanTrimmed and requestPermissionIfNeeded through the same class. The fix is to point every call site at CommonUtils. That means changing the import and the qualifier and leaving the arguments and the try/catch alone. An int that fails to parse should still fall back to no icon.

I could keep CommonUtils2 as a thin delegate, but then two names would stay alive, which is what we want to end. I still need to confirm that CommonUtils offers each of these methods with matching signatures. formatNumber is called with both a Double and a float, so its overloads in particular need checking. After that I'll search for any CommonUtils2 references left over. A test should confirm that the category icon for a selected and an unselected id, the date strings and the yuan strings come out the same as before.